Several activities, including the store teams screen, colour the status bar through a `StatusBarUtil` call named `a`, which is unclear and probably does not match the library's named method. The status bar should still turn white with dark icons on Android M and later, and grey on older versions.

In `onCreate`, `StoreTeamsActivity` checks `Build.VERSION.SDK_INT >= 23`. If that holds, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and calls `StatusBarUtil.a(this, colorWhite, 0)`. Otherwise it passes `colorGrayD`. The name `a` says nothing about what the call does, and it probably does not resolve against the status bar library's public API. That library's colour method is `setColor(Activity, int color, int alpha)`, and the arguments here already fit it. So I plan to call `setColor` directly with the same colour and the same alpha of 0. I am not adding a local wrapper, because every other activity calls the utility directly.

The same pattern appears in many activities. One of them, `PerformanceHomeListActivity`, uses the fully qualified `com.jaeger.library.b.a`, which should become `com.jaeger.library.StatusBarUtil.setColor`. I still need to check that each file's import points to `com.jaeger.library.StatusBarUtil`. I also need to search for any remaining `.a(this` status bar calls. A check should confirm that the project builds. It should also confirm that on API 23 and later the bar is white with dark icons, and that below API 23 it is grey.